The share card pager cannot compile against the image helpers as they stand. It calls downloadImage with the url as the first argument, and it calls resetImageView with the view passed in. It also calls isLongImage on the image path as receiver. The current helpers take other forms. The pager should build and behave the same as the existing helpers without being rewritten.

This file offers downloadImage only as an extension on String, and resetImageView only as an extension on SubsamplingScaleImageView. isLongImage exists only as a top-level function that takes the path as its first parameter. The pager uses the other shapes: a url-first downloadImage, a resetImageView that takes a view, and a path-receiver isLongImage. Those calls don't resolve. Rather than edit every call site in the pager, I'm adding thin overloads that just forward to the existing implementations, so the behaviour has one source. The same approach is probably being taken for the binding getters and the ShareTypeListUtil overload.

The catch is JVM signature clashes. A top-level downloadImage(url, context, …) compiles to the same static method as the String extension. The same happens with resetImageView(view) and the isLongImage extension versus the plain function. So each new form needs a distinct @JvmName. The nullable receiver on isLongImage matters, because the existing function accepts a null path. callbackOnError keeps its null default. Inside the extension, the isLongImage call has to resolve to the four-argument top-level function and not recurse. A test should confirm that each forwarder returns the same result as the original, including a null path.